The play test is flaky because it assumes the human never owns a whole continent. When the random deal hands the human a complete continent, the game asks for the continent bonus before the normal placement screen, and setup waits for a screen that never comes. Later, the bonus can land on the base territory and spoil the "first round armies on the base" count, the turn can open on a bonus screen instead of reinforcements, and a warning screen can interrupt placement. The test should pass whatever the deal is.

Today `placeAll` loops while the screen is one of 117, 118, 119, 142, 143, 147, 148, 150 or 151. On 118 or 142 it taps `base`. On 147 or 150, the continent bonus screens, it scans the 42 territories for one that the human owns, that is on the screen, and whose `colorIndex` matches the game's `stance`, and taps the last match it finds. If nothing matches it falls back to `base`. Every other screen gets Fire. The loop stops as soon as a screen outside that list appears, so screen 103, a warning that only needs Fire, ends placement early.

The bonus scan has two faults. The fallback to `base` is wrong whenever the base is not in the continent being rewarded, because the game will not accept that tap. Also, nothing stops the match from being `base` itself, and then bonus armies land there. That breaks the assertion that the base holds exactly `before + toPlace` after the first round. So the choice needs to leave out `base`. It should prefer a territory on the screen, but still return some territory of the continent when none is visible. I'll move this into its own helper, since setup needs it too. The helper starts at -1, takes the first matching territory, and then replaces it only with matching territories that are on the screen. If the continent really has no other human territory, it returns -1. That seems unlikely, since a continent needs more than just the base, but it is the edge I'm leaving open.

The setup is the part that hangs. It currently goes straight to `await( 142 )` after the intro screens. When the deal gives the human a whole continent, the game shows 150 first. So I will wait for either 142 or 150. Then, for up to 60 steps, I tap a continent territory while on 150 and press Fire on anything else, until 142 appears. Only after that does the existing search for a base with an enemy neighbour run, so `base` is still 0 while the bonus is placed and the exclusion leaves out territory 0 there.

Adding 103 to the placement list lets Fire dismiss the warning without leaving the loop. I have to keep that array sorted because it is searched with `binarySearch`, so 103 goes at the front.

After the first round the test waits for the computer players and stops on 118, the human's reinforcement screen. If the human still holds a whole continent, the turn may open on 147 instead. So both the wait loop and the `await` that follows should accept 118 or 147. The counting that comes after that only reads owners, and the later call to `placeAll` will handle 147 through the helper. I should still check that code after the wait for anything that assumes screen 118 specifically.

What the test should pin down stays the same: setup reaches 142 with a valid base, and the first round's armies all end up on the base. The difference is that this must now hold for deals that include a whole continent, because bonus armies go elsewhere in that continent. Retrying with several seeds, or with a deal that forces a continent, would show whether the hang is gone.